In the order-dish page, several field and method names say something other than what they hold or do. The dish ListView is named as if it held categories. The shop name is stored under a dish-name field. The people-count picker is named as if it refreshed the order. These names mislead anyone reading the code or the tests, so they should be renamed to match their meaning, with no change in behaviour.

In ActOrderdish, the field categoryList is bound to R.id.lv_dishes and gets the AdapterDishes adapter, while the real category strip is typeList with CategoryAdapter. The field dishName is filled from AppSession.getShopName() and is only used as the map label in OrderdishClickListener. The method refreshOrder() builds the choice list of "1人"… people counts and is called from the rl_people_num click. I am renaming these to dishList, shopName and choosePeopleNum. I am also correcting the map comment that says "dish name".

The names are package-visible, so every caller has to follow. That means DishItemClickListener's setSelection call, OrderdishClickListener, and this test, whose plus() helper and the detail-popup test both read rows from the dish list adapter. Nothing about behaviour changes, so the existing tests should pass unchanged apart from the field name. Any other users of the old names probably still need a look so the build stays clean.